The Q&A list screen keeps its list adapter in a field called `pca`. The name says nothing about what the field holds, and it matches a field of the same name in the product FAQ screen. That makes the two classes easy to confuse. I want the adapter field to have a descriptive name. Behaviour must not change, because this is a readability cleanup only.

In AskQActivity the field `pca` holds the AskQAdapter. It is built in setup over the `list` of FAQbean. The load callback later sets it on `lv`, when the footer logic runs for the first page, and calls notifyDataSetChanged on it after each page arrives. The name looks like a leftover abbreviation and gives no hint of its type or role. FAQActivity uses the same `pca` name for its FAQAdapter, which makes grep and review confusing. I'll rename it to `askAdapter` so it reads as the adapter for the ask list. In FAQActivity I'll rename the parallel field to `faqAdapter` so the two are easy to tell apart.

It is a pure rename of a private field. The only thing to get right is to update every use: the constructor assignment, the setAdapter call, and the notifyDataSetChanged call. If I miss one, the build fails, so the compiler checks it. The load-more footer handling around `num` and `totalNum` stays as it is. While I'm at it, I'll give a few other vague locals clearer names. In MindActivity `map` becomes `message`, since it holds the toast text. In AboutActivity `calll` becomes `call`. In HelpActivity's key listener `b` becomes `handled`. No new test is needed beyond a clean build and a quick pass through paging on both list screens.